The Crashlytics-related parts of VariantHolder are hard to read because they lean on types and members with meaningless names such as p6.a_2, i3.g_2, h6.k_2, h6.n_2 and m6.b_2, and fields like e, m, q, b, t and j. Anyone tracing how stack traces are trimmed, where marker files go, or how reports are sent at crash time has to guess what each piece means. The same goes for the range check on s4.j_2 (field a) and the emoji metadata flag (field c). Give these descriptive names, so the code reads as what it is, while behaviour stays exactly the same.

VariantHolder does several unrelated jobs, chosen by kind, and a few of them touch crash reporting. Kind 22 holds an array of trimming strategies plus a fallback built with 10, and its j method trims traces longer than 1024 frames. Kind 4 holds an owner object and an executor, and on settings it builds a task from the owner's e field, calling a static b on it and m.t(null, executor). Kind 5 does the same through a callback target. createMarkerFile casts second to m6.b_2 and creates a file in its b field. None of these names say anything. I have to work out from the call sites that b is a directory, that m sends reports and that q is a completion source.

The fix is to give these collaborators real names in a crashlytics package. The interface becomes StackTraceTrimmingStrategy with getTrimmedStackTrace, and the fallback becomes MiddleOutStrategy. The kind 4 owner becomes CrashlyticsCore, with a controller field. The controller becomes CrashlyticsController, with worker, reportSender and reportsHandled, and a static reportsHandledTask. ReportSender's t becomes sendReports, and the marker store becomes FileStore with a typed File directory. That typed field also removes the (File) cast in createMarkerFile. I could add comments next to the short names, but comments drift and every reader would still have to map the names in their head. Renaming the types fixes this once, at the source.

This is purely a rename, and I want the behaviour identical. The trimming method still returns traces of 1024 frames or fewer unchanged. It still walks the strategies while the current result exceeds 1024, and it still finishes with the middle-out pass if the result is still too long. I also notice that each strategy in the loop receives the original stackTrace rather than the running result. I keep that exactly as it is here, because a rename should not alter results, and I'll raise it separately for a proper look. The null-settings branch of kind 4 still logs the warning and returns Tasks.forResult(null). Kind 5 still calls reportsHandledTask, sends reports and sets reportsHandled. The default branch still posts a kind 2 VariantCallback onto the controller's worker executor.

Two smaller renames ride along. s4.j_2's a becomes value, and the check that the lower value must not exceed the upper one keeps its <= comparison, so equal values are still accepted. h1.u_2's c becomes flags, and bit 4 still means the range gets no span. Those classes change in their own files. I update the comments here so they use the new names.

Beyond this file, the new crashlytics types need to exist, i3.g_2 and the report-sender interface move into that package, and every other reference to the old names has to follow. That includes whoever constructs VariantHolder with a strategy array or an owner, and any other implementers of the old p6.a_2 interface. I still need to search the project for those. The implements clause on VariantHolder switches to StackTraceTrimmingStrategy, and the imports are added.

Tests should pin down that the behaviour did not move. A trace of exactly 1024 frames should come back as the same array. A longer trace should pass through the configured strategy and then, if still too long, be cut by the middle-out pass built with 10. createMarkerFile should create the named file in the FileStore directory, and it should not throw when the file already exists. Kind 4 with null settings should yield a completed task. With real settings, the result should wait on both the reports-handled task and the sender's task.